The device navigation bridge no longer builds against the shared APIs it depends on. The old device-info helper in the alarm package is being retired. The device-actions contract it extends gains a renewal-page action. Provider and web-page entry points now go by new names. The recharge flow should send the dark-mode state of the current screen, which is what the share panel's isDarkMode key already stands for, and its comments wrongly call it a login check. The bridge should compile again and keep its current navigation behaviour, so device editing, recharge, arming and alarm-type pages keep working.

Today DeviceNavigationBridge, a DefaultDeviceActions subclass, builds its serializable device info for Flutter with PopupMenuItem.toDeviceInfo. It uses this in openDeviceEditor, under json_param for online gateways and deviceInfo otherwise, and again in the care branch for deviceType 11, which posts a GatewayCareOverviewPage event. It launches device settings through RouterProviders.providers.getH5Provider(), and the recharge URL comes from DeviceH5Urls.equipmentRechargeUrl. It opens H5 pages with CommonDHBridgeWebActivity.start and startForResult, and it arms devices through AppManager2.getVthProvider().setDefence. The shared code is moving: sibling code in this package, such as DeviceBundles, stops using PopupMenuItem and serializes with JsonUtil instead. So every one of these call sites has to move to its new name, or the module stops compiling.

For device info I switch to DeviceInfoConverter.toSerializable. Its output goes under the same bundle keys as before, and the online test stays the exact string comparison isOnline == "true", so null or any other value still takes the offline branch. The offline path still saves the serial in the DSS config preferences before posting. I'm not changing the keys or the branch order, because the Flutter pages read those keys. Along the same lines, I'll use RouterProviders.h5Provider, the EQUIPMENT_RECHARGE_URL constant, and open/openForResult. These are one-for-one renames with the same arguments, and I think that beats wrapping the old names in local shims that would only hide the migration.

The base contract now declares a renewal-page action, so the bridge needs an openRenewPage override. This bridge has nothing to route it to yet. I'll leave it an empty body, the same as handleQrCode, instead of guessing at a destination. That makes it a deliberate no-op that a later change can fill in.

The recharge flow is the one place where meaning matters, not just names. WebUrlBean currently gets mAddView.isLoggedIn(currentActivity) in the slot that feeds the page's appearance flag. The comments there and in showSharePanel describe it as a login or session check, yet the share panel puts the result under isDarkMode. DeviceAddView now exposes isDarkMode, so I'll call that and correct both comments to say night or dark mode. Probably nothing else reads that bean field, but I still need to check how UrlParamAppender names the parameter so the page gets what it expects.

For arming, getSassProvider().setAlarmStatus replaces setDefence. I'm passing the same leading arguments: deviceName and dmssPasssword, each defaulting to an empty string, then deviceId. I still need to confirm that the remaining parameter order and the return type match, because a swapped boolean would compile without complaint. Callers elsewhere (ChannelEntityFactory, SearchDeviceListAdapter, the VTH arm-status helper, the alarm push activities) are migrating to the new provider names as well. I also need to check the rest of this file for stray PopupMenuItem uses.

Tests should pin down a few things. In openDeviceEditor, the online branch should put the converter output under json_param and the offline branch under deviceInfo, with a null isOnline treated as offline. The deviceType 11 branch should post the overview event with a deviceInfo entry. The recharge URL should start from the renamed constant and carry the dark-mode value, not a login state. Arming should delegate to the new provider with unchanged argument order. openRenewPage should do nothing and not throw.